Logging calls across the codebase go through single-letter helpers such as `Log.c` and `Log.b`. From the name alone a reader cannot tell the severity of a message. The helpers should get descriptive names that state their level, so that error and debug logging read clearly wherever they are used.

In this callback, three spots report problems through `Log.c` with `UTXORetrieveThread.TAG`: a batch response item that fails `isValid()`, a null response body, and the failure path that logs `t.getMessage()` after incrementing `failureCount`. Judging by the other call sites, where `Log.c` covers messages like "Error: Handle is null" and exceptions, `Log.c` is probably the error-level helper and `Log.b` the debug one. The single letters hide that. I'm renaming the helpers to `Log.error` and `Log.debug` rather than adding aliases, so only one spelling stays in use. In this file every `Log.c` becomes `Log.error`.

The control flow must not change. `latch.countDown()` still runs on every path, `failureCount` still increments, and the null check on `t` stays. The other callers that change in step, such as the thread's timeout message, the TUI controller and the auth framework, need the same treatment. I still need to confirm that no `Log.c` or `Log.b` callers are left elsewhere. Compiling the project is the main check. A test could confirm that failures still count down the latch.